In the follow list, the playback time and seek bar sometimes update the wrong row. When RecyclerView binds a row that is not playing, such as the next row as it scrolls into view or a prefetched row, the current time, total time and progress stop showing on the row that is actually playing. The time display should stay on the playing row no matter which other rows get bound.

Right now onBindViewHolder in FollowListAdapter assigns mSeekBar, tvTotalTime, tvNowTime and zt_ks from whichever holder was bound most recently. It does this before any data check. updateTime then writes the time and progress into those fields, so it follows the last bind rather than the playing row. Scrolling the next page partly into view, a prefetch, or a notifyItemChanged on another position is enough to pull the display away from the track that is playing. My fix is to capture these views only when the bound row's getMp3filepath() equals MusicUtls.getPlayBean().getUrl(). I compare them with TextUtils.equals so a null on either side is handled. I also guard the list access with a null check on dataList and position < dataList.size(), because the existing comment says binding can happen when the list is empty.

One consequence is that updateTime now does nothing until the playing row has been bound, so its comment needs to say that. PlayerAdapter, JokesListAdapter and CollectionListAdapter use the same pattern and need the same guard. A test should scroll so the next row is bound, notify a change on it, and check that the playing row's text_zsc shows the time while the other row keeps its default "/00:00".